In the team match list, the "enter" entry on training, event and match cards shows wrong content after scrolling. A card whose status or join status falls outside the handled cases keeps whatever text, image and shaking animation the previous item left in that recycled view. The shake animation also never stops. Each bind starts another endless animator on the same view, and animators keep running on views that have scrolled away. I want each card's entry to reflect only its own data: empty when no case applies, no stale shaking, and no animators left running after a card leaves the screen.

The training card's bind sets the entry layout visible, then fills it through a switch on `matchData.status` and `joinstatus`. Content is written only for status 0 with joinstatus 1, 9 or 2. For any other combination nothing is touched, so `enterAnimLayout`, `enterTrainText` and `enterTrainImage` keep the state from the last item bound to that holder. The event card has the same shape, with only `hideActions` deciding visibility. Separately, `startShake` builds a fresh `ObjectAnimator` on `translationX` from 0 to 10, set to repeat forever over 800 ms, and starts it. Nothing keeps a reference to it or ever cancels it.

That second part is the deeper cause of the visual glitch. A recycled image view can have one or more infinite animators attached from earlier binds. Even if the new item never calls `startShake`, the old animation keeps moving the view. When the view is bound again to a shaking state, a second animator fights the first. Animators on views that scroll off simply keep running.

To cancel an animator I need to find it again. `startShake` only receives a `View`, and it is shared across three holder types, so I will store the animator on the view itself with `setTag` under a resource id. I will reuse `R.id.enter_anim_layout` as the key rather than adding a new id resource. Tag keys only need to be app resource ids, and that one already exists. A field on each holder would work too, but it would mean changing the method's signature and three holder classes. `clearAnimation` is not an option because it does not affect property animators. A small private `stopShake` cancels the tagged animator, clears the tag and resets `translationX` to 0, so a cancelled animation does not leave the image stuck a few pixels off. `startShake` calls it first, so repeated calls never stack animators.

In bind, I call `stopShake` on the card's image before the visibility check, so a hidden entry is also cleaned. In the visible branch of the training and event cards, I reset the defaults before the switch: the anim layout gone, the text empty, the image gone. The handled cases then set what they need, and unhandled ones end up empty instead of stale. For the match card I add the stop call. Its switch probably already sets every view in each branch, but whether it also needs these resets still needs a look.

I also override `onViewRecycled` and stop the shake for whichever of `TrainHolder`, `EventHolder` or `MatchHolder` is being recycled. This covers views that leave the screen and sit in the pool without being rebound soon, so their endless animators do not keep running.

A test should rebind one holder first with a status 0 / joinstatus 1 item and then with an unhandled combination. After the second bind, the text should be empty, the anim layout and image gone, `translationX` 0, and no animator in the tag. It should also check that calling `startShake` twice leaves exactly one running animator, and that `onViewRecycled` cancels it and resets the translation for each holder type.